Several account and content screens use layout and string resources whose names start with an unexplained "h7_" prefix, for example h7_phone_form, h7_edit_screen, h7_info_screen, h7_reset_title and h7_code_empty. The prefix tells a reader nothing about what a resource is for. It also makes resources hard to find and easy to misuse. I want these resources renamed so their names describe their role, such as an account-related string or a generic phone form layout. Screen behaviour must stay the same, and every screen that uses them must keep compiling and showing the same text.

PhoneVerificationActivity handles two flows, reset password and change phone, which it tells apart with the VERIFICATON_TYPE extra. It inflates R.layout.h7_phone_form. It takes its title, its tip text and its toasts from h7_* strings: h7_change_phone_title or h7_reset_title, h7_change_phone_tip, h7_code_empty, h7_password_short, h7_phone_changed and h7_done_ok. The same phone form layout and several of the same strings are also used by SignupVerifyCodeActivity and SignupPhoneActivity. SettingChangePasswordActivity and StoryDetailParentActivity use the sibling layouts h7_edit_screen and h7_info_screen. The "h7_" prefix is opaque. Its meaning is unclear, and nothing in the code explains it.

I'm renaming these by purpose instead of by that prefix. The shared phone form becomes activity_phone_form, in line with the usual activity_* layout convention. h7_edit_screen becomes activity_simple_edit and h7_info_screen becomes activity_simple_info. Account strings get an account_ prefix, so this screen uses account_reset_title, account_change_phone_title, account_change_phone_tip, account_code_empty, account_password_short, account_phone_changed and account_done_ok. Story strings become story_* or generic names such as content_empty and like_count. I could have kept the old names and only added comments, or merged everything under one new flat prefix. Neither would make a resource's purpose clear at the call site, which is what the rename is for.

This is a pure rename. Every reference has to move together, or the R class will not generate the old identifiers and the build breaks. I still need to rename the resource files and the string entries themselves, including every translated values-* folder. I also need to search the project for any remaining h7_ references in other Java code, in XML layouts that use @string/h7_…, and in styles. The view IDs in this activity stay as they are: edit_username, edit_content, edit_password and text_tip. So the renamed layout must keep those IDs exactly, or findViewById returns null at runtime. Strings that take format arguments, such as the verify tip with the phone number and the like counts, must keep their placeholders.

There is no logic to test. The real check is that the build succeeds, with no unresolved R references and no leftover h7_ identifiers. After that, a quick run through the reset, change-phone and signup flows should confirm that titles, tips and toasts show the same text as before.